Some local variable names in the fund detail screens are misspelled or unclear, which makes the code harder to read and maintain. In the "more details" activity, the measure specs used to size the last tab are called `with` and `h`, and each page fragment built in the loop is called `frament`. These should get clear, correctly spelled names. Behaviour, layout and the pages shown must stay exactly as they are today.

In onCreate, the activity measures `rb[7]` with two unconstrained specs built by `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)`. It reads the measured width into `w` and uses it to size the first tabs. The spec variables are named `with` and `h`, which reads like a typo for "width" and gives no hint that they are measure specs and not pixel sizes. `h` is also easy to mix up with an actual height. I will call them `widthSpec` and `heightSpec`, which follows the usual Android convention. Later, the loop over the eight pages creates a `FundDetailsMoreFrament`, sets its URL and init JavaScript with `seturl`, and adds it to `pageViews`. The local `frament` becomes `fragment`.

The class name `FundDetailsMoreFrament` has the same misspelling. I am leaving it alone, because renaming a type touches other files and is a larger change than fixing locals. The similar page-building code in `Fund_Fellow_fund` uses a vague `my` for its `MysFrament` instances, so I rename that local to `fragment` as well, for consistency. All of these are method-local names, so nothing outside the method can depend on them. The renamed `widthSpec` has to be used consistently in the `measure` call. The only risk is a missed use, and the compiler catches that. No new test is needed. A build plus a quick check that the tab widths and the pages still look the same is enough.